When users reorder the columns in a table view's configuration, the primary key column is no longer matched correctly. Its visibility and editability settings get applied to, or read from, whichever column happens to sit at the key's position. Key handling should follow the actual key column, whatever order the user chooses.

Right now AbstractTableContainer takes the primary key's column index from TableBuilder.getPrimaryKeyColumnIndex and uses it directly as an index into getConfigurationList(). That only holds if the configuration list mirrors the table's column order, and the existing comment says as much. Once the list is in user order, the key config it picks is whatever entry sits at that slot. Then the hidden-or-read-only check, and the undoable change that follows it, act on the wrong column. I'll map the index to a Name through tableNode.getColumnMetaData().getColumnList(), then search the configuration list for the entry with that column name.

Calling findFirst().get() assumes the key column always has a configuration entry. I should confirm that holds, because otherwise this throws. Both IDE configuration tabs have the same positional assumption, comparing row indexes to the key index. So they need to resolve each row's column through getColumnIndex(getColumnName()) as well. A test should reorder the configurations, hide the key column, and check that the key column itself, and no other column, is made visible and editable.